The pay bill success screen no longer fits the reworked pay bill flow, where the landing and Project Help screens share one payment graph. It should still receive its payment info, show the summary and leave the flow as before.

Today `PayBillSuccessFragment` imports `PayBillSuccessFragmentArgs` from the `cg` package. It fills the summary by calling `bindPaymentSummary(paymentInfoLayout, paymentInfo)` with `args.paymentInfo`. The pay bill screens are being rebuilt: landing and Project Help now share a `PayBillViewModel` scoped to `nav_graph_pay_bill`. Alongside that, the generated args appear to move to `app.nav.args`. The summary helper probably becomes an extension on the info layout. So this fragment has to follow both moves or it stops building. I still need to confirm where the helper now lives and that it binds the same fields as before.

The change is small on purpose. I update the args import and call `paymentInfoLayout.bindPaymentSummary(paymentInfo)`. The toolbar back handler and the done button stay as they are. The screen also needs a directions class for leaving. I take `FeedbackDirections` from the outages report success package, aliased as `PayBillSuccessFragmentDirections`, so the rest of the file probably keeps its existing name. Why that class serves here is unclear, and I need to check that it really has the destinations this screen navigates to. A test should check three things: the summary comes from `args.paymentInfo`, done continues out of the flow, and back behaves as before.